The second player screen, the one with the optional timed banner, still plays streams through the app's own player, source, cache and image-loading wrappers, and it inflates the wrong layout. Its companion video player screen now uses stock ExoPlayer, Picasso and the shared ad, preference and base-screen helpers, and its tests expect real ExoPlayer media sources. This screen should match: same stream-type handling with ExoPlayer's content types, an ExoPlayer that is prepared and playing the requested URL, logos loaded with Picasso, and the live player layout shown, so both screens behave and can be tested the same way.

Right now VideosStreamActivity extends BaseActivity and builds everything from in-house types: StreamPlayer from PlayerBuilder with FixedSupplier and Checks.checkState, a CachingDataSourceFactory over a MediaCache from MediaCacheProvider, ClippingBuilder, LocalSettings and MediaEntry for the media item, and ProgressiveSource with ExtractorFactoryProvider for plain files. It adds the media source to the player twice, once wrapped in SourceWrapper and once bare, and never calls prepare. It also inflates R.layout.activity_privary_policy, which is probably not the player layout at all, even though it then treats the binding as a PlayerScreenBinding. The sibling VideoPlayerActivity has already moved to ExoPlayer, and this screen is described as the same screen plus a banner, so it should follow the same shape.

I'm mapping each wrapper onto the ExoPlayer API it stands for. StreamPlayer becomes ExoPlayer built with ExoPlayer.Builder, setTrackSelector taking a DefaultTrackSelector and setLoadControl taking a DefaultLoadControl. The media item comes from MediaItem.Builder with setUri, setStreamKeys, setSubtitleConfigurations, a ClippingConfiguration, the unset-marker LiveConfiguration, MediaMetadata.EMPTY and RequestMetadata.EMPTY. Playback is setMediaSource, then prepare, then setPlayWhenReady(true), so the player actually reaches buffering instead of holding a duplicated playlist. The listener is attached with addListener using VideoPlayerListener. Images go through Picasso.get().load with noFade() and placeholder(R.drawable.no_logo). Mute becomes setVolume(0f); the condition on the "au" extra stays as it is. Ads go through MediationAdManager.loadBanner and showInterstitial, prefs through AppPreferences, and the timer tasks are constructed as w_2 with timer, mode and activity, following the same argument order VideoPlayerActivity uses.

The one real semantic trap is the content-type switch. The current code treats 3 as progressive and 4 as an error. Util.inferContentType follows ExoPlayer's C constants, where 3 is RTSP and 4 is CONTENT_TYPE_OTHER, so progressive has to move to case 4 and 3 falls into the throwing default; otherwise every mp4 would crash onCreate. Progressive playback uses ProgressiveMediaSource.Factory with DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy(3). DASH and SmoothStreaming keep the split of chunk factory for segments and a fresh factory from createDataSourceFactory(false) for manifests, now through DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory. HLS stays on the shared factory.

For the data source I could keep a real disk cache, but the sibling screen uses a DefaultBandwidthMeter as the transfer listener on a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory, and matching it keeps the two screens interchangeable. The field keeps the name cache and must still be assigned before createDataSourceFactory(true) reads it; the comments need to say metered rather than cached. The Referer, Origin, Accept headers and setUserAgent stay gated on a non-empty referer.

Alongside this I'm renaming channelUrl to videoUrl, enabled to retryOnError and createMediaSource to buildMediaSource, so callers and tests line up with VideoPlayerActivity. That means looking for other references to these members, including whatever the listener reaches into. The demo branch hides progressBar instead of overlayView, so the activity_liveplayer binding presumably exposes progressBar; that needs checking along with logoImage, bannerImage and bannerContainer. The base class becomes PolicyMenuHandler and the binder import moves to viewbinding.ContentBinder.

A test should mirror the sibling's: start the activity with an HLS channel_url plus main, origin, agent and bl extras, and check that the current media item's URI matches and the state is buffering. It should also call buildMediaSource on .mpd, .ism/Manifest, .m3u8 and .mp4 URLs and assert the DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource classes. Because this screen gives ".ts" paths no HLS override, the test must not copy the sibling's expectation for .ts; whatever type Util infers for it here should be checked rather than assumed.